Network events that the bridge hands to the loaded script need to reach the script function named after the event. Today there is no common way to run a script function by name. An event whose function the script lacks should be skipped quietly, or reported when the caller asks for that.

ParseInput holds the session: its tag, its scope and the functions the script defines. Function lookup in ParseState is moving from session.scope to session.functions, so the new entry point should look names up in session.functions too. It also has to cope with a session that has no functions table. I am adding a static dispatchAsync(session, name, synchronize, reportMissing, args). When the function is missing, it reports through ErrorReporter with the session tag only if reportMissing is set, and returns null. Otherwise it invokes the function with session.scope, the session and the args. When synchronize is true it holds the session monitor, so calls arriving from another thread do not overlap with other work that locks the same session.

I keep this as a static helper, not a method on each caller, so that EventTask and any other runner share one path. EventTask runs with synchronize true and passes a copy of its args. Tests should pin down three cases: a null or missing function gives null, with or without a report depending on reportMissing; an existing function receives the given args; and with synchronize set, the call is made while holding the session lock.